The Enchantumcreature mob is set up with a swimmer path navigator, so it cannot find or follow paths on land as a ground mob should. It should path on land, and the mob test should guard this so the wrong navigator cannot return unnoticed.

Today the Enchantumcreature entity's constructor assigns field_70699_by a SwimmerPathNavigator. That navigator is built for water mobs, so on dry land the creature probably fails to find or follow paths, which undercuts its goals. The fix is to construct a GroundPathNavigator there and swap the import to match. The rest of the constructor setup stays as it is. I am not adding a custom navigator subclass, because the stock ground navigator already fits a land mob.

In MobsTest, the loop over mob descriptors already checks goal counts and the target class of the NearestAttackableTargetGoal. I am adding an assertInstanceOf check that func_70661_as() returns a GroundPathNavigator, with a message that names the mob from m[0]. This check runs for every mob in that table, so I still need to confirm that all of them path on land. Any mob that is meant to swim would fail this check and need its own case.